The pack description binding keeps its model in a field named `mPresenter`, while other code now expects that field to be named `presenter`. The binding needs to store and read the model under the expected name, so it stays consistent with its parent binding and still compiles and binds correctly.

Right now `setModel` writes the incoming `RailsModel` into `this.mPresenter` and then sets the first dirty bit inside a synchronized block. Later, `executeBindings` copies the dirty flags and reads `mPresenter` into a local variable named `presenter`. The field is probably declared in `RecyclerListBinding`. Because other files are changing alongside this one, I expect that field is being renamed to `presenter` there, and this subclass would no longer compile if it kept the old name. I will switch both the write and the read to the new name. In `executeBindings` the local variable has the same name as the field, so I need to use `this.presenter` to make it clear the value comes from the field and not the local.

I am keeping the order the same: store the model first, then set the dirty bit, as the comment says. I will update the comment to use the new field name. I still need to look at the other subclasses of `RecyclerListBinding` for any remaining `mPresenter` references. A test should check that after `setModel` and `executeBindings`, the title and image adapter are taken from the given model.